The back screen's request class extends an unclear `U.j_2` base and overrides a method named `c()`. Its constructor also takes listener types that are hard to read. It should build on Volley's standard string request and listener types, so the POST parameter hook is obviously the real one and the code is easier to maintain.

Right now BackJsonRequest extends U.j_2. Its constructor takes T.r_2.b_2 and T.r_2.a_2 listeners and passes them to super along with the method and url. Its override of c() returns a LinkedHashMap holding one entry, "data" set to "Exampledevstudio". From the name alone, nobody can tell that c() supplies the form parameters. The listeners it receives are changing in step: BackErrorListener now implements Response.ErrorListener with onErrorResponse, and MoreAppsSuccessListener implements Response.Listener with onResponse. So the request has to accept those types too.

I'll make the class extend com.android.volley.toolbox.StringRequest and take Response.Listener and Response.ErrorListener. I'll rename the override to getParams(), keeping the body unchanged, including the insertion order and the single "data" entry. AppPackageJsonRequest and CategoryRequest get the same treatment, so all three stay consistent. I need to check that whoever builds BackJsonRequest from BackActivity still compiles. A test should confirm that getParams() returns exactly that one pair and that the method and url reach the request unchanged.